The platform service layer calls libGDX through short, unclear member names such as Gdx.f.a, httpGet.k, getStatus().a() and Gdx.d.m. That makes the networking, URL opening, vibration, platform detection and texture-size code hard to read and review, and it breaks when compiled against the standard libGDX API. The shared ArrayList and DictionaryKeyValue collections are also being relocated to the riextensions collections package. I want this class, and the other code that uses these helpers, to use the readable libGDX API names and the new collections location, with behaviour unchanged.

Right now the GET and POST helpers in PlatformService each build a Net.HttpRequest, set its URL (and for POST its content) through single-letter methods, and send it with Gdx.f.a. The anonymous Net.HttpResponseListener overrides a and b for the response and failure callbacks. On a response it reads the status through getStatus().a() into a local that starts at -1. If that status equals 200, it stores httpResponse.c() through setServerResponse, marks the request done and notifies the listener. The failure callback marks the request done and passes getServerResponse() to the listener. openUrl, vibrate, isIOS/isDesktop/isAndroid, isConnected and getMaxTextureSize also reach into Gdx through letter fields (f, d, a, b, h) and BufferUtils.g.

The listener methods are the core problem. Net.HttpResponseListener declares handleHttpResponse and failed, so overrides named a and b do not line up with the standard interface. Against the standard API these listeners either fail to compile or never get called. I map each call to its readable counterpart: setUrl, setContent, Gdx.net.sendHttpRequest, getStatusCode, getResultAsString, Gdx.net.openURI, Gdx.input.vibrate, Gdx.app.getType, BufferUtils.newIntBuffer and Gdx.gl20.glGetIntegerv. Every substitution is one-for-one, so the control flow stays exactly as it is. The status still defaults to -1, 200 is still the only success branch, the failure path still marks done before notifying, and getMaxTextureSize still allocates 16 ints and reads only the first after querying 3379.

I could wrap these calls behind a small adapter so that renamed members only need fixing in one place. I am not doing that, because it adds a layer the rest of the code does not use, and code elsewhere (ServerStringResponseHandler, DownloadPart) implements the same listener directly. Using the real API names everywhere keeps the listeners consistent and lets the compiler catch any mismatch.

One line deserves care. isConnected maps to Gdx.graphics.isFullscreen(), and that reading does not obviously match the method's name. I am keeping the call as the direct counterpart of what is there now so this remains a rename-only change. Its meaning still needs a separate look before anyone relies on it.

Beyond this class, ServerStringResponseHandler and DownloadPart need the same listener renames, and DownloadPart also needs request setters: setHeader, setTimeOut, HttpParametersUtils.convertHttpParameters, and for file handling exists, length and write. ArrayList and DictionaryKeyValue now come from com.taltavik.riextensions.utilities.collections. PlatformService sits in com.taltavik.platform, where those types no longer resolve without an import, so it now imports them explicitly. Every other file that imported them from com.taltavik.platform switches to the new package. I still need to search the project for remaining references to the old package path and for any other listener overriding a or b.

A test should stub Gdx.net and capture the outgoing request. It should check that GET carries the given URL and POST carries both the URL and the post parameters as content. It should then drive handleHttpResponse with a 200 status and a body and confirm the stored response, the done flag and the listener call. A non-200 status should follow its existing branch. Calling failed should mark the request done and hand the listener the current response. It is also worth pinning that vibrate only reaches Gdx.input when PlayerProfile.vibrationEnabled is set, and that the platform checks follow Gdx.app.getType().